The layout inflation test can end up checking the same binding class more than once. This happens when the package directory turns up more than once on the classpath. Each binding class should be checked exactly once, in a stable order, so that runs are not slowed and failures are not reported twice.

Today `bindingClasses()` walks every URL that the class loader's `getResources` returns for the package path. For each `file:` URL it lists the directory and adds the matching classes to an `ArrayList`. If the same package is reachable through more than one resource URL, the same `Class` object is appended again. This can happen with separate output directories that share the package, or with one directory listed twice. Every duplicate then gets inflated and asserted again. Loading resolves to the same class, so the duplicates are real repeats and not distinct classes.

The simplest fix is to collect into a `LinkedHashSet` and return a `Set<Class<?>>`. Insertion order stays deterministic, unlike with a plain `HashSet`, and I avoid a separate dedup pass at the end. I still need to check that callers of `bindingClasses()` only iterate over the result and don't rely on `List`-specific methods such as indexing. A test should confirm that each binding class appears exactly once, even when the package is found at several URLs.